In CaptureActivity's touch handler, the pointer coordinates sit in variables named f1 and f2. That makes the corner-exclusion check for capture hard to read and easy to get wrong. Give them names that say what they hold, and leave the behavior exactly as it is.

The touch handler returns false on pre-ICE_CREAM_SANDWICH devices. Otherwise it reads event.getX() and event.getY() into f1 and f2 and gets the screen size from CameraEngine. On ACTION_UP it ignores releases where the x value exceeds (point.x * 8) / 10 and the y value is below point.y / 4. Any other release calls scanController.triggerCapture() when the controller is non-null. The comment explains the top-right exclusion, but a reader still has to work out that f1 is horizontal and f2 vertical before the condition makes sense. Renaming them to x and y lets the condition read like the comment.

This is a pure rename. The comparisons stay strict, the integer division on point.x and point.y stays the same, and the early returns are untouched. Nothing outside the method uses these locals, so no other code needs to change. It belongs with similar renames elsewhere, such as onError's parameter and the deviceId local. A test can pin down that a release at x > 1536, y < 270 on a 1920x1080 screen returns false without capture, and that a release elsewhere triggers capture.